When a netherite, diamond or golden anvil falls and lands, its landing step moves it one wear stage and writes the new state at the landing spot even if something else already stands there. If another block has taken the spot by then, such as a stone anvil, that block gets overwritten by the damaged anvil. Landing on an occupied spot should leave whatever is there untouched, as already happens with the tin anvil. Landing on air should still produce the next damaged stage, and a fully damaged anvil should still leave the spot as it is.

In NetheriteAnvil, DiamondAnvil and GoldenAnvil, method_10129 gets the next stage from getLandingState, using the state the falling entity carried (fallingEntity.method_6962()). Whenever that result is non-null, it calls world.method_8501(pos, newBlockState). It never checks what is at pos at that moment. Because the stage comes from the entity and not from the world, whatever currently occupies the spot is replaced without any check. NetheriteAnvil plays its landing sound before this step, and that part does not need to change.

The fix is to write the new state only when world.method_8320(pos).method_26215() holds, meaning the spot is still air. I could compare the block at pos with the entity's own state to decide whether the anvil really settled there. But that mixes up two questions, and the comments already say the stage must come from the entity and not from what sits at pos. An air check keeps that rule as it is. It also leaves the null case unchanged: a fully damaged anvil still writes nothing. The same condition has to go into all three classes, and the comments in DiamondAnvil and NetheriteAnvil should mention that an occupied spot is left alone too.

For the test, FallingAnvilTest's breakOnLanding gets an overload that takes the class_2199 doing the landing separately from the block that falls. The netherite case goes through the registered block. The diamond and golden cases are driven through DiamondAnvil and GoldenAnvil instances built with metal FabricBlockSettings, so those two classes' landing code is the one under test. Each case puts a stone anvil at pos before the landing and asserts it is still there afterwards. The existing case where a golden anvil lands on air and becomes a damaged golden anvil facing east has to keep passing.